Some small helpers in the utility class put a value into a local variable only to return it on the next line, which adds noise without adding meaning. They should be tidied so the values are returned directly, with no change in what callers get.

getEmailMsg builds a string from the device name, the app version, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. It stores that string in emailMsg and then returns it. getStringPref reads strField from the MyPREFERENCES shared preferences with an empty-string default, puts the result in s, and returns s. Neither temporary is checked, logged or reused, so each is an extra name for the reader to track and nothing more. Returning the expressions directly is the smallest edit that removes them. I am not renaming or reorganising the methods, because callers depend on them and this is only cleanup.

The string concatenation and the getString call stay exactly as they are. The message text, the order of its parts and the "" default therefore do not change. The preference-saver class gets a similar clarity fix at the same time: its setBoolean parameter, misleadingly named defValue and explained by a comment, becomes val, and the comment goes away. Nothing else should need to change. A test should confirm that getEmailMsg still produces the same four-line text and that getStringPref still returns "" when nothing is stored.